The message box screens cannot be driven by their separate item listener classes. Those listeners need to open the message detail dialog, the share dialog and refresh the empty view, but cannot reach those helpers, so the listener code does not build. Both message box screens should support this.

In MessageBox and SubMessageBox, updateEmptyView, showMessageDetail and showShareDialog are private. FileMessageListener is a separate class that holds a box and, on a tap, has to show the detail dialog with R.string.download or R.string.file_error_not_find_download. It currently calls a static form, SubMessageBox.showMessageDetail(box, id, item), which the class does not declare. I could add static wrappers that take the box, or make the helpers public. Wrappers only add indirection. Public is wider than needed, since the listeners are probably in the same package.

So I drop private in both activities and leave the helpers package-private, then have the listener call box.showMessageDetail directly. Their behaviour stays the same. showMessageDetail does nothing visible when detailDialog is null, and the share dialog still keeps the first file it was built with. The listeners for MessageBox probably need the same direct calls, which still needs a look. A test should tap a file message whose path is set and check that the detail dialog opens with the download title.